Three small robustness problems in the shared helper. On a fresh install, asking for location never shows the system permission prompt. The app sends the user straight to "set it manually in Settings", and when it does prompt, the top explanation banner appears twice. The system prompt should come first, and the Settings hint only after the user has refused for good. Clearing the cache can crash when the apps directory is unavailable. Opening a volunteer link with no query string, or with a parameter that has no value, also crashes instead of being handled.

When location is not granted, `getLocationState` shows a `TopCirTraDialog` and then branches on `shouldShowRequestPermissionRationale`. If that returns false it shows the "请到设置里边手动授权位置信息权限" dialog. Otherwise it shows a second `TopCirTraDialog` and calls `requestPermissions`. The trouble is that the rationale check is also false before the app has ever asked. So a first-time user lands on the Settings hint and never gets the system prompt. The banner doubling is a separate problem: the else branch shows the same dialog that was already shown before the check.

The platform gives no way to tell "never asked" apart from "refused with don't ask again". So I'll record that the app has asked, as a boolean in the "info" SharedPreferences, and set it just before `requestPermissions`. The Settings dialog should appear only when that flag is set and the rationale check is false. That covers three cases. The first call requests. A plain refusal, where a rationale is due, requests again. A permanent refusal sends the user to Settings. I could have tracked the result in `onRequestPermissionsResult`, but that lives in the activity. Keeping the decision inside the helper is simpler. The duplicate `TopCirTraDialog` in the else branch goes away, since the one shown before the check is enough.

The other two fixes are null guards. `LocalPathUtil.getAppsPath()` can apparently return null, and `new File(null)` throws, so `clearCache` should skip that directory when there is no path. In the wenge URL handling, `URL.getQuery()` returns null when there is no query, so `query.split` throws; an empty array is the right substitute. A pair like "flag" with no "=" makes `values[1]` go out of bounds, so a missing value should become an empty string.

A test should call `getLocationState` on a host without the permission and check that `ACCESS_FINE_LOCATION` was requested. A second call should show the Settings message in the latest dialog, because under Robolectric the rationale stays false and that matches a permanent refusal. The existing volunteer-link test still has to pass with a normal `wenge` parameter.